The view binding classes look up their child views through the in-house helper `ViewFinder2` instead of the standard AndroidX view-binding lookup. I want every binding, including the input-guide one, to use the library's child-view lookup, so the bindings share one supported code path and stop depending on the custom helper.

Right now `SplitUbbInputGuideBinding` resolves `ubb_input_guide_anim` and `ubb_input_guide_text` by calling `ViewFinder2.findChildViewById` on the root view. It casts each result to `SVGAImageView` or `TextView`. If either comes back null, it breaks out of the `missingId` block so the error names the first missing id. The goal is to drop the dependency on the unnamed helper. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same two arguments, so in this file the swap is a direct replacement of the import and the two call sites. The explicit casts stay, and so do the null checks and the label flow. A view under the right id but of the wrong type still throws ClassCastException.

Other bindings call `ViewFinder2.findViewByIdRecursive` instead, and they get the same treatment. Whether the AndroidX lookup searches as deeply as that method did still needs a look. A test should inflate the layout and check that both fields are bound. With one view removed, it should check that the error names that id, and the anim id when both are missing.